The buff command's cooldown is kept in `GameScreen3.mapWidth`, a field whose name says it holds the map's width. That misleads readers and risks clashing with anything that reads it as a width. The cooldown should have its own clearly named field. The map-tap test should also check exactly where the player lands.

Today the buff command stores its cooldown in `mapWidth`. It sets the field to 50 before calling `sendBuffUpdate`, zeroes it when effect id 7 is handled, decrements it once per frame, and refuses the command while it is above zero. A comment even admits the field is borrowed. I want a dedicated `buffCooldown` field next to `mapWidth` instead of simply renaming `mapWidth`. That leaves `mapWidth` free for its literal meaning, though any other reads of it still need a look. Every place that touches the cooldown has to move together: the check, the set to 50, the reset on effect 7 and the per-frame decrement. Otherwise the gate never opens or never closes.

`aTapOnTheMapWalksThere` is weak, because its only check on `tileX` is that it changed. I'll have it run `world.host.frames(480)` first so the per-frame counters run down and the view probably settles at the map's left edge. Then a tap at x 300 should land exactly on tile 300. The test asserts that value and that the sync message ends with the hex-encoded position.